The test that invites and kicks members of the "cnv::runners" conversation invites carla, who is probably already tied to that conversation in the shipped backend data. That makes it unclear whether the invite did anything. The test should invite someone who is clearly new, so that a passing run shows the invite took effect.

In invitedAndKickedMembersShowInTheNextList, the test builds an added list holding "pro::carla" and a removed list holding "pro::ben". It runs ChangeParticipantsConversationJob on "cnv::runners" with the "members" key and reads the stored members array. It then lists conversations again and expects the member usernames to be "anna" and "carla". If carla is already part of the runners data, as I suspect, the check would pass even if the add half of the job did nothing. So only the kick is really being tested. I'll switch the invitee to "pro::dana" and expect "anna" and "dana".

I still need to confirm in the data file that a dana profile exists and is not already in cnv::runners. Otherwise I'm just moving the same problem to a new name. The order also needs a look: anna should still come first, but I should check how the list orders members so the equality assertion isn't brittle. The test must still show that ben is gone and the new invitee is present.